The basketball analysis screen has redundant casts in its LiveData observers. Each `observe` call wraps its lambda in an explicit `Observer<...>` cast, even though the compiler can infer the type from the LiveData. Because of those casts, the file also carries imports that exist only to name them. The IDE flags all of this as redundant, and it makes the observer setup noisier than it needs to be. I want the file cleaned up so these warnings go away and the code reads plainly. This is part of a wider tidy-up across the app, and screen behaviour must not change.

In the activity's setup, three observers are registered on the view model: `getSkorTahmini()`, `getHataMesaji()` and `getMesguliyet()`. Each lambda is cast to an `Observer` of the matching type: `SkorTahminModel`, `BasketAnalizRepo.BasketAnalizEnum` and `Boolean`. The LiveData's type parameter already fixes the observer type that `observe` expects, so Java's target typing infers the lambda without help, and the casts add nothing. The imports for `Observer`, `SkorTahminModel` and `BasketAnalizRepo` appear to be used only by those casts. I still need to check that no other line in the file refers to them before I drop them.

The fix is to drop the casts and pass bare lambdas, then delete the imports that become unused. I could replace the lambdas with explicit anonymous `Observer` classes, but that goes the opposite way from the goal. The rest of this sweep follows the same pattern of removing noise without restructuring anything. It drops `findViewById` casts, shortens fully qualified Volley listener types, and uses a method reference in an `ifPresent`. For the lambdas to stay inferable, the view model getters probably need to return properly parameterised LiveData types rather than raw ones. I will check their signatures, because a raw return type would make the parameter an `Object`, and calls like `getEvsahibiAttigiGol()` would no longer compile.

None of the lambda bodies change. The score fields are still filled the same way, and the switch over the error enum is unchanged. The busy flag still shows only the progress bar when it is true, and shows both data areas when it is false. Unboxing `aBoolean` in the ternaries works exactly as it did with the cast. The switch still depends on the inferred type being the enum, which is another reason the LiveData has to be typed correctly.

This change has no runtime effect, so the compiler is the main check. A build with no new warnings in this file confirms it. A quick manual pass over the screen should still show the results populate, the errors close the screen with their toasts, and the loading state switch as before.